Creating a wallet never reaches the backend. The payment gateway answers wallet creation itself: it fails unless a test flag is turned on, and when that flag is on it makes up a local wallet id. So a passenger who asks for a wallet never gets a real one, and the id the app holds means nothing to the server. Wallet creation should go to the backend over the connection, the way card binding already does. The result should say the wallet was created, and carry the backend's wallet id, only when the backend accepts it.

Today createWallet builds a WalletResult locally. It sets success from the public createsWallets field, which is false unless a test sets it. When that field is true, it also invents a walletId of the form "wallet-" plus an incremented order counter. Card binding already goes over the wire. It fills a request from the card details, makes sure a handler for message 1111 (ApiPaymentAccount) is registered on the router, sends the request, and gives back the account on the main thread. The class comment still says no wire message carries these requests and that 965's answer is not registered. For wallet creation (965) that is no longer the case, since the backend answers it with the same 1111 payment account.

So I pull the send-and-wait-for-1111 part of card binding into a private account(Message) method and use it from both callers. The other way would be a second handler path just for wallets, but that would register 1111 twice on the router. createWallet then maps the answered ApiPaymentAccount to a WalletResult. success is status == ACCEPTED, and walletId is paymentAccountId only on success, otherwise null. The mapping goes through the same s2/Gf future plumbing the rest of the code uses. I remove createsWallets and the made-up id. Any tests or callers that set that field must change to drive a 1111 answer through the router instead; that still needs checking across the project.

I rewrite the class comment so it says cards and wallets go over the connection, while the other requests are still answered locally. Tests should check three things: an ACCEPTED account gives success with the backend's account id, a non-accepted status gives failure with a null walletId, and binding a card and creating a wallet one after the other still registers only a single 1111 handler.